Charged-order tracking reaches into the cart view model through static helper wrappers that take the view model as an argument, including one that exists only to reach a private order-placed tracking method. Calls should go straight to the view model's own instance methods, so the static wrappers can be dropped. The charged event also needs the right cart value in its free-product slot. The order of effects must stay the same: first-order flag, charged event, then order-placed tracking.

Today ChargedOrderTrackingLambda saves the last ordered brand name and id through CartViewModel.saveLastOrderedBrandNameHelper and saveLastOrderedBrandIdHelper. It fires the order-placed event through CartViewModel.processOrderBrandHelper, because trackOrderPlaced is private. It also calls markFirstOrderFlag. I want the lambda to call setLastOrderedBrandName, setLastOrderedBrandId, saveFirstOrderFlag and trackOrderPlaced directly on the instance it already holds. I'll widen trackOrderPlaced to internal rather than keep a public static shim, since the only need is same-module access. Inside the view model, trackOrderPlaced now builds an OrderPurchaseAnalytics and calls track, still on the IO dispatcher with the shared exception handler. Once nothing else calls the old helpers they can probably go, but I still need to search the project for remaining callers of them and of markFirstOrderFlag.

Ordering matters. isFirstOrder is read from preferences before saveFirstOrderFlag runs, and the comment should name the new method. trackOrderPlaced must still run only after trackCharged returns. In the trackCharged argument list I pass cartViewModel.freeProductApplied where lastCartScreenName sat. The call is positional, so I need to check that parameter's name and type in trackCharged's signature. A test should confirm three things: a stored isFirstOrder of 0 still produces 1 in the charged event, the saved brand name and id match the comma-joined combo ids, and the order-placed event fires once after the charged event.